When I scroll the transfer category list, the checkboxes show the wrong state. Rows that were never ticked appear checked, and ticked rows appear cleared, because recycled rows keep their old checkbox state. Each row should show whether its own category is selected.

In getView, each row's checkbox gets its category as the key_check tag and has checkedChangeListener attached, but its checked state is never set. When convertView is recycled, the checkbox keeps whatever state the previous row left it in, so the list shows stale ticks. The adapter already tracks selection in selectedNames, which I take to be the set of selected category names that the listener maintains, so I can read each row's state from there.

I'll call setChecked with selectedNames.contains(category.getTrCategoryName()). Ordering matters. Calling setChecked while the old listener is still attached would fire it, possibly with the previous tag, and add or remove the wrong name. So I'll detach the listener with null first, then set the tag and the checked state, then reattach the listener. A test should tick one row, scroll until its view is reused by another row, and check that the reused row shows its own state and that selectedNames is unchanged after binding.